Several local names in the work-plan calendar screen read badly. A loop variable uses snake_case (`month_of_d`) while everything around it is camelCase. The formatted year-month string is called `message` and is then copied into a second local just to give it a proper name. This is a readability cleanup with no behavior change. Names should say what they hold, follow the project's camelCase style, and match similar tidy-ups in other classes.

The loop over `mPlanDates` counts plan dates in the selected year and month. It also tracks dates that fall in some other month. Each date's month is held in `month_of_d`, the only snake_case local here, so I rename it to `monthOfDate` at all four uses. The comparisons against `mYear`, `mMonth` and `month` stay exactly as they are. Further down, `String.format("%d-%02d", mYear, mMonth)` produces the zero-padded year-month, which the comment says is also the upload's title prefix. That value is stored as `message`, a name that is easy to confuse with `mainMessage` next to it. Inside the confirm `onClick` it is then re-aliased as `yearMonth`.

I could keep `message` and only rename inside the listener. Naming the final local `yearMonth` where it is created is better: it removes the redundant alias, and because it is final it can still be captured by the anonymous listener. I need to check that no other use of `message` exists later in that handler and that no other `yearMonth` is declared in the enclosing scope, or the rename would shadow or collide. The other classes get the same kind of spelling and meaning fixes (`wdith`, `mXcrsfToken`, `getScheduleAtomFromBuizWord`). Any callers of the renamed method still need a look. No logic changes, so an existing test on the counting and on the "YYYY-MM" string, such as month 3 giving "-03", should pass unchanged.